FetchMyImages is still typed on the unclear ResponseData type. The rest of the request classes now receive their parsed response body as a Gson JsonReader, and FetchMyImages should do the same. It should still store one page of the user's images in Realm and keep the next-page token. Without this, it stays the odd one out among the requests and probably no longer matches what the shared handler and image reader expect.

Right now FetchMyImages extends BaseBelsatroRequest with ResponseData as its success type. So handleSuccessResult takes a ResponseData, passes it to BelsatroImageData.readImages inside a BelsatroRealmHelper transaction, reads the returned next-page token from getData, and saves it with setListNextToken. The sibling requests, including FetchSurvey, FetchMyProfile, PostSurveyAnswers, ProviderRegistrationRequest and PostSUP, are moving to JsonReader. They already build on OkJsonReaderHandler, so the success type here should be JsonReader as well. I'll swap the generic parameter, the handleSuccessResult signature and the import. readImages probably needs to accept a JsonReader now, and I still need to check that.

In the transaction lambda I'll give the parameter an explicit Realm type and import io.realm.Realm, as ProviderRegistrationRequest does. Spelling out the type probably avoids the compiler picking the wrong functional overload of transaction. The existing behaviour stays: return early when data is null, store images under userID.hashCode(), and save a null token to mark the end of the list. A test should feed a JsonReader page that has a token and one that has none. It should then check the stored images and check that setListNextToken records the token, or null when there is none.